The login token's access token can be missing, but the app's model treats it as always present, which misrepresents responses that lack it. The token model should allow an absent access token, and the post-login flow should still work with the new model.

Right now postLogin builds GetUserResponseUseCase, GetReservationListUseCase and GetShopWareUserContextUseCase straight from token.accessToken. Once Token's accessToken becomes nullable, these constructors no longer compile, because they probably expect a non-null String. By the time postLogin runs, login has been confirmed, so I treat a missing token here as an invariant violation and assert non-null at each of the three call sites. I don't add a silent fallback such as an empty string, which would send doomed requests.

A null token now throws inside postLogin before the zip is built. That means it won't reach the stream's error handling, and I still need to check how the caller reacts. Other users of Token.accessToken need the same review. A test should confirm that a valid token still gives a single ConfirmLoginResponseData, and should pin down what happens with a null accessToken.